The treemap panel is out of step with the reworked settings and rendering-style API. It still asks the view settings for geometry, layout, viewport and bounds properties, and it asks the highlighter whether it "contains" an object. Rendering styles now expect a small view abstraction rather than the concrete Swing panel. The panel has to be brought onto the current API. It must re-layout when the height, style or border settings change, and it must paint the model's cells through the active rendering style by default. Until then the treemap cannot be built or drawn.

Right now the panel reaches into the view settings through accessors that the settings rework no longer offers. It gets geometry from getGeometry(), both for computeBounds in the resize path and for computeOutline in getOutline. In setModel it attaches its layout, viewport and bounds listeners to getLayoutProperty, getViewportProperty and getBoundsProperty. It imports ValueListener from the old model package. Hit-testing skips objects for which the highlighter's contains() is true. Each of these needs to move to the new names, and the panel still has to behave the same.

The rendering style is now a ZoomSetting, reached through getZoomSetting(). Its computeBounds and getInnerShape take a TreeMapView, so the panel has to implement that interface. getBackground and getSize already come from the Swing component hierarchy. getModel and getShape are probably already on the panel. getZoomLevel still needs a look, because BaseRenderer used to call getZoomFactor on the view. I prefer a narrow interface to passing TreeMapPanel straight into the styles. The styles only need the model, node shapes, zoom level, background and size, and the interface keeps them free of the Swing class.

The listener mapping follows what the style code reads. computeBounds and getInnerShape depend on the column in getHeightModel(), so the layout listener goes there. The border width feeds into the bottom inset in computeBounds, so the bounds listener watches getBorderModel(). The viewport listener goes on getStyleModel(), so that a change of style repaints and re-evaluates the view. The removal branch in setModel has to mirror the add branch exactly. Otherwise swapping models leaks listeners on the old settings.

The panel no longer paints cells itself, and it already has a layer mechanism, so the natural place for cell painting is a layer registered in the constructor via addForegroundLayer. I do this before onResize. Drawing in paintComponent instead would bypass the ordering that layers give and make the cell pass hard to replace. The layer walks the levels up to style.getDepth(model). At each level it paints cells and outlines first, then levels and borders. It skips invisible nodes and anything outside the clip, and it tolerates a null clip. Its root comes from model.getMargin(), which is an unclear name; I should confirm that it really yields the tree root.

Several edge cases need checking. The resize path still falls back to the full panel rectangle when the model or its size is null, so computeBounds is never asked to handle those. In getObjectAt, the result of findObjectAt is passed to isHighlighted, so that method has to accept null. The layer calls intersects on whatever getShape returns for a visible node whenever the clip is set, so getShape must not return null there.

Tests should check several things. After setModel, changing the height, style or border setting triggers the matching listener. After the model is replaced, the old model's settings no longer reach the panel. getObjectAt returns an unhighlighted cell under the point and returns nothing for a highlighted one. A freshly built panel paints cells without extra setup. getOutline should agree with the style's getInnerShape for a leaf when a numeric size column is set.